Hiding and showing views is done through several overlapping helper classes that each name the calls differently (gone/visible, hide/show). The codebase should use one consistent visibility helper everywhere, so that callers read the same and the duplicate helpers can eventually be dropped.

The unlock click listener currently imports app.util4.ViewUtils and, when the ad path is taken, calls ViewUtils.gone on the unlockAd button and ViewUtils.visible on progressLoading before showing the ad. The same kind of work elsewhere goes through ViewExt.hide/show or another class named ViewUtils in a different package. That makes it hard to tell whether the helpers behave the same way. I'm moving this file to views.ViewVisibility with setGone and setVisible, the same names the other call sites are switching to.

The swap has to keep the behaviour exactly: the button still goes to gone rather than invisible, so the comment about blocking repeat taps through the earlier check still holds. setGone must really mean GONE and setVisible VISIBLE. I still need to confirm that ViewVisibility has those two methods with matching semantics, and whether the old helpers now have no callers left. A test should tap unlock on the ad path and assert unlockAd is GONE, progressLoading is VISIBLE, and a second tap does not call showAd again.